The balance detail and commission detail lists break on records that have no "ZF" field. Binding such a row throws instead of showing the amount as a deduction, for example "-5.00" in dark grey. In the balance list, a status other than the three known ones also gets no colour set. Every record should render predictably, so the wallet screens stay usable when the backend leaves fields out.

In BalanceStateAdapter, the amount is built by calling sign.equals("1") on the result of item.getString("ZF"). When the record has no "ZF", that value is probably null, so the call throws. The comment already says any value other than "1" means a deduction, and a missing value should count as one too. I'll flip the comparison to "1".equals(sign). That handles null without a separate null check and gives "-" and #333333 for a missing sign. CommissionStateAdapter has the same expression, so it needs the same fix.

The status colour has a related gap. The chain only covers "审核失败", "待审核" and "充值成功". Any other status leaves whatever colour the recycled view held before. Turning the last branch into a plain else makes every other status dark grey, like "充值成功". The comments should say this.

In the test, I'll bind a record that contains only "amount":"5.00" into the first row of both the balance list and the sales list, and assert that it shows "-5.00".